In the order list, an order that has no goods returns from binding before anything is set. A recycled row for such an order keeps showing the time, image and other fields of whatever order it last held, so the list shows wrong data. Every order should show its own details, and an empty order should simply have no cover image.

Right now `onBindViewHolder` checks whether `getGoodsList()` is null or empty and returns at once. That guard is there because the Glide call further down reads `getGoodsList().get(0).getCoverUrl()` for the cover, and it keeps that index in range. The side effect is that nothing below it runs for such a row: not the animation handling, not `itemTime`, not the image load. A recycled holder therefore keeps the previous order's contents.

I'd rather not drop the guard and fail on index 0, and I don't want to duplicate the whole bind for the empty case either. So I compute a `noGoods` flag, let the rest of the binding run as normal, and make only the cover depend on it. When `noGoods` is true I pass null to `load`. Glide should then clear the target and show the `.error(R.drawable.layer_placehoder)` drawable, so the old image does not linger. That null behaviour is worth checking on the Glide version in use. A test should bind an order with goods, then rebind the same holder to an order whose list is null and to one whose list is empty, and assert that the time text belongs to the new order and no exception is thrown.